The common service that handles logout broadcasts still reads and removes the user's account through the old account utility class. The app is moving all account access onto a single shared static helper over AccountManager for the one Didgah account. As long as this service uses the old utility, account handling stays split across two places. Forced logout, logout, remote wipe and the account-change check could drift apart from the rest of the app. The service should use the shared helper. Its behaviour must stay the same: each mode still acts on the same account conditions as today.

In onHandleWork, CommonService reads the mode. For FORCE_LOGOUT it acts only while an account of the application's type exists: it calls forceLogout(true, true), removes the account and sets loggedOut. For LOGOUT or REMOTE_WIPE it acts only when hasAccountChanged is true. After that, for every mode, it saves the current account name in AppPreferences and refreshes the account. hasAccountChanged treats a missing current account as a change, and a missing saved name as one too. Otherwise it compares the saved name with the current one. All six account calls go through AccountUtils, and the new AccountHelper offers static methods with the same names and signatures.

So I am swapping the import and the class name at each call site and changing no logic. I am not wrapping the old class or adding an adapter. Matching signatures keep the behaviour reviewable, and a second indirection would keep the split alive. A few semantics need a check against the helper. hasAccount ignores its boolean flag and only checks that an account of the type exists. removeAccount removes every account of the type, not just one. refreshAccount reinitialises BaseApplication only if an account of the type still exists.

After a forced logout, getAccountName returns null, so null is saved as the account name. refreshAccount then does nothing. Next time, hasAccountChanged sees no saved name and counts it as a change. One point still needs a look. getAccount and getAccountName always use the fixed ACCOUNT_TYPE, while hasAccount, removeAccount and refreshAccount get getAccountType() from the application. The two should agree, or the change check could look at a different account than the one removed. Other callers of AccountUtils probably need the same switch. Tests should pin down four things: a forced logout with an account present removes all accounts and sets loggedOut; a repeated request after removal does nothing; the saved name becomes null; and hasAccountChanged returns true for a missing account or a missing saved name.